The Room data-access code for schools calls the persistence library through short names whose meaning is unclear: a query type called `m_2`, a cursor helper reached as `m.u.t.b_2.a`, a column lookup at `l.a.b.a.a.a`, and a release call `f()`. Nobody can tell from reading it what these do. The school lookup and its sibling DAOs should use the ordinary, documented Room and SQLite support types and method names, with the same behaviour. That makes the code readable, lets it build against the normal library, and makes future edits to the queries practical.

`FindSchoolCallable` holds a `SchoolDaoImpl` and a prepared query typed `m_2`. On each `call()` it opens a cursor through `m.u.t.b_2.a(database, query, false, null)`. It looks up twelve column indexes, from `id` through `address`, with `l.a.b.a.a.a`. It then maps only the first row to a `School`, or returns null when there are no rows, and closes the cursor. The query itself is released in `finalize()` by calling `query.f()`. From the call shapes these are probably Room's query-acquire type, its query helper and its column-index lookup, but the names say nothing, so the file can't be read or checked against documentation.

I want each unclear name replaced with the Room name it corresponds to: the field and constructor take a `RoomSQLiteQuery`, the cursor comes from `DBUtil.query` with the same arguments, the indexes come from `CursorUtil.getColumnIndexOrThrow`, and the release is `query.release()`. This is a rename only. The argument order, the `false` and `null` arguments, the first-row-only mapping and the comments about cursor versus query lifetime all stay as they are. I'm not restructuring the callable or changing when the query is released. Doing that at the same time would mix a behaviour change into what should be a readable, mechanical swap.

This file can't change alone. `FindSchoolCallable` reads `this.dao.database`, so `SchoolDaoImpl.database` has to become a `RoomDatabase` in the same pass. That DAO's adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. Its statement calls go straight to `SupportSQLiteStatement` instead of through a `.e` field. Whatever builds a `FindSchoolCallable` must now pass a `RoomSQLiteQuery`, and it probably acquires one with `RoomSQLiteQuery.acquire`; I still need to check that site. The same pattern repeats in `PeldevanDaoImpl` and `GetAllGendersCallable`, and in other DAOs that still need a look. In those, coroutine entry points become `CoroutinesRoom.execute`, and the continuation type becomes `Continuation<? super Unit>`. If I convert them together, no mixed naming remains.

Edge cases to keep in mind: `getColumnIndexOrThrow` throws when a column is missing. A schema drift in `tSchool` therefore still fails loudly instead of reading a wrong column. An empty result still yields null, and extra rows are still ignored.

The existing comment on `finalize()` says the release may happen at no set time, or never. That stays true after the rename. The rename neither fixes it nor makes it worse. It should be raised as its own issue and not tucked into this rename.

A test should pin down the behaviour that must survive. Insert a school and run the callable: all twelve fields, including null strings, come back in the right slots. Against an empty table, `call()` returns null. With two matching rows, only the first is mapped. Calling `call()` twice on the same instance gives the same result, which confirms the query is not released between calls. A query that omits one of the twelve columns should throw instead of returning a partial `School`.